The push messaging service is out of step with the shared utility and notification helper code it calls. The number-parsing helper it imports and the parameter names it passes to the notification helper no longer match, so it needs bringing back in line. Incoming pushes must still be classified, shown or suppressed, and given their image and tap action exactly as they are today.

Today `PushMessagingService` reads `msg_type` by passing the string extra to `NumberUtils.parseIntOrNull` and falls back to `getInt("msg_type", -1)`. For type 201 it shows a notice only when `isLogin2()` is true and `noticeTodayFlag.value` is not `true`, which it checks with `!value.equals(true)` on a nullable Boolean. For notification payloads it calls `NotificationHelper.showNotification` with named arguments `iconUri` and `pendingIntent`. The helper's parameters are now `imageUrl` and a content intent, and it loads the image URL with Coil. So these named arguments have to follow, or the call will not compile. I'll switch the parse to the extension form in `app.utils` rather than keep the old `NumberUtils` import. I still need to check that the extension is declared on a nullable `String?`, because `getString` can return null.

For the flag, `!= true` reads more clearly than negating `equals`, and it keeps the same meaning. A null value still counts as "not noticed today", so the notification is still shown. A test should cover `msg_type` sent as the string "201", as an int 201, and missing entirely (which gives -1). It should cover the flag as null, false and true. It should also check that the image URL and the launch intent reach the builder.